The shamrock mug upsell screen no longer builds. The shared fragment base class and image helpers it relies on now use different method names, so the readiness guard and the banner image call fail. The screen should compile again and behave as before.

Right now `onCreateView` bails out with null when `isReady()` is false, before calling super. The comment warns that this leaves every view field unset, so the later methods must not run. `prepareSharedImage` passes the current product and `bannerImage14` to `showOfferImage` before handling the banner URL. The surrounding library has had a round of renames, and the other call sites are moving with it. Here the readiness check is probably now `isSessionValid()` and the image setup is `applySmartTopMargin`, taking the same arguments. I need to confirm both in the base class and the helper before relying on them.

I'm only switching the names. I'm not adding a local shim or reworking the guard, because the early null return and its comment still describe what the fragment needs. The thing to check is that `isSessionValid()` means the same as the old readiness check, so that views are not touched when the fragment is not ready. A test should pin down two things. First, `onCreateView` returns null while the session is invalid. Second, `prepareSharedImage` still sets up `bannerImage14` for the current product before it loads the banner URL or fetches live banner data.